In the RetrofitClient request interceptor, the signature computation parks each MD5 result in a throwaway variable (value2, value3) and only lowercases it on the next line. The spacing is uneven too. The block should read cleanly while producing exactly the same r1 and sign values the server expects.

Right now the interceptor hashes the query-style string with EncryptUtils.encryptMD5ToString into value2, then lowercases it into r1. It builds signstr as "r1;2;cv;", hashes that into value3, and lowercases it into sign. value2 and value3 are never used again, and they make the two-round scheme described in the comment above harder to follow. I'm collapsing each round into a single chained expression, encryptMD5ToString(...).toLowerCase(), and tidying the spacing around the assignments.

This is purely cosmetic. The inputs, the order of the rounds, the signstr format and the lowercasing all stay the same. The no-argument toLowerCase() is left as is, so its locale behaviour doesn't change either. Nothing outside the block should be touched. A test should fix str and cv and assert that sign matches a known value computed before the cleanup. That confirms the header sent with the request is unchanged.